The crop-result handling in MainActivity's onActivityResult compares against bare numbers. It tests the result code against -1 and passes 0 as the toast duration, and a comment is needed to explain what -1 means. This makes the code harder to read and easy to get wrong. The handler should use the named Android constants instead, with no change in behaviour, so the intent reads straight from the code.

Right now onActivityResult handles only request 203. It reads the crop result, checks whether resultCode == -1 to decide on success, and shows toasts with a duration of 0. The comment above it has to say that -1 is Activity.RESULT_OK. Both literals are platform constants written by value. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the names keeps behaviour exactly as it is. Since MainActivity extends AppCompatActivity, RESULT_OK can be used unqualified. The fragments doing the same cleanup need an Activity import instead. Once the name is in the code, the comment no longer needs to explain -1, but it keeps the note about 204 as a crop error.

I'm leaving 203 and 204 as numbers. They are probably the cropper library's own codes, and it is unclear whether it exposes named constants for them, so that needs a look before I change them. All three toasts should get LENGTH_SHORT so they stay consistent. No test should see any difference. At most, a check that a RESULT_OK crop still sets profileImage and shows "Uploading ...", and that 204 still shows "Image crop error!", would confirm nothing shifted.